When loading the area list in the area selection screen fails, the error is only written to the log and the user gets no feedback. The failure should still be logged, and it should also go through the app's usual error handling so the user sees something.

In AreaSelectPresenter, the area request subscribes with an anonymous ErrorHandleSubscriber built around mErrorHandler. Its onError override logs t.getMessage() under the "fd" tag and then stops. Overriding onError replaces ErrorHandleSubscriber's default behaviour, which sends the throwable to mErrorHandler. The existing comment says as much: the failure is only logged, and the view gets no callback. doFinally still hides the loading indicator, so the screen just stays empty.

The smallest fix is to keep the log call and then call super.onError(t), so the default routing to mErrorHandler runs again. Deleting the override would also restore the routing, but it would drop the log line, so I keep both. I also reword the comment to match. One edge case is that t.getMessage() can be null. The log call already gets whatever it returns, so that part does not change. A test should check that a failing request reaches mErrorHandler exactly once and that hideLoading is still called.